The "range" branch in VPControlIntrospection's segmentation setup is harder to read than it should be. A local is misspelled as "patter", and the per-value colour split has redundant int casts, a no-op shift by zero, and comments that only repeat the variable names. Tidy this up without changing behaviour.

In the "range" case, the code compiles a regex for "a..b", binds it to a local named `patter`, and uses only the first match in `segments`. It then loops from start to end, incrementing `phaseId` each time, and splits `i` into r, g and b bytes to pass to `createSegment`. The split casts expressions that are already int to `(int)`, shifts by zero for blue, and tags each line with a trailing comment that only restates the name. None of this is a bug. It just makes a reader pause and wonder whether something subtle is going on.

I rename `patter` to `pattern`. I drop the casts and comments, and write blue as plain `i & 0xFF`, which gives the same value. The regex, the `m.find() && m.groupCount() == 2` guard, the loop bounds, and the existing empty-segmentation behaviour when start > end all stay as they are. Since this is behaviour-neutral, a test should pin down that a given range still yields segments whose RGB components match the bytes of each value.